The socket factory that trusts our white-listed certificates before falling back to the system's default trust cannot be handed to OkHttp properly. OkHttp wants the trust manager behind a socket factory along with the factory itself. Today that trust manager is created inside the factory-building code and nobody else can reach it. OkHttp is then left to work the trust manager out on its own. That fails or behaves differently on a plain JVM, which is where our Robolectric login and screen tests run. Please make that trust manager available to the HTTP client setup, with the same trust behaviour.

Right now the method that builds the trust-plus socket factory creates an anonymous X509TrustManager inline and passes it straight into SSLContext.init with a new SecureRandom. That trust manager walks the white list, and for each entry looks for a chain certificate whose issuer DN matches the entry's subject DN. It checks that certificate's validity, verifies it against the entry's public key, and returns on the first success. Any exception there is logged and the search goes on. If nothing matches, it defers to defaultTrustManager. Client checks and accepted issuers always go to defaultTrustManager.

The need comes from the HTTP client side. OkHttp wants a socket factory and the trust manager that belongs to it. Given only the factory, it asks its Platform to find the trust manager. On a device that probably reads it out of the factory. On a JVM host, where the Robolectric tests run, it takes the platform's own, which is why the new tests swap in a Platform returning platformTrustManager(). Because the trust manager here is an anonymous instance living only inside SSLContext.init, the code that configures OkHttp has nothing to pass.

I'll lift the anonymous class into a private final field, trustPlusTrustManager, with the same three method bodies. The factory method will init the context with that field, and getTrustPlusTrustManager will return it. An instance built once and shared fits best. Building a new one inside the getter would break the pairing OkHttp expects between factory and trust manager. Copying the logic into the client code would let the two drift apart. The field reads whiteList and defaultTrustManager on every call rather than capturing them, so later changes to those still take effect, as they did for the inline version. A field initializer that uses defaultTrustManager inside method bodies is fine even though defaultTrustManager is declared just above. The factory method still catches exceptions and logs "getTrustPlusFactory failed" as before.

Elsewhere, the place that builds the OkHttp client (probably RetrofitHttpClient or RestManager) needs a look, so that it passes this trust manager alongside the trust-plus factory instead of the factory alone. A test should check two things. The getter must return the same instance on every call. A chain signed by a white-listed certificate must still be accepted, and anything else must go to the default manager. The login tests against a local server give end-to-end coverage that the client still builds and connects on a JVM host.